On the Decidir fine-payment screen, if the activity is recreated (for example after rotation or process restore), the chosen payment method is lost and the payment-method spinner comes back empty, because the earlier server reply that filled it is no longer there. After recreation, the spinner should be filled again and the user's chosen method should still be selected, so the payment can continue.

Right now onCreate looks up mMetodoPagoSpinner but does not fill it. It only gets entries when the reply to request 92 arrives. The state-restore path brings back fineId, confirmarPago and tipo, but not the selected MetodoPago, and onSaveInstanceState does not write it either. After recreation the 92 reply is gone, so the spinner has no adapter when Android tries to restore its saved selection, and getMetodoPago ends up null.

I'll save the method as a JSON string with JsonUtils.gson(), because MetodoPago is probably not a Parcelable, and read it back in the restore block. When savedInstanceState is non-null, I'll call cargarMetodosPagos() right after finding the spinner so the adapter exists before the view state is restored. I'll need to check that cargarMetodosPagos reads from stored data and not from the network. A null method serializes as JSON "null" and comes back as null, which is harmless. The ePago activity needs the same treatment. A test should recreate the activity and check that the spinner has entries and that the selection survives.